The tile callbacks and their helpers are hard to follow because names say nothing about meaning. In the fail callback, a wrongly tapped tile is marked with a type called "bonus A", and the tapped column is held in a variable called `check`. Anyone reading the failure path has to guess what these mean. I want the names to describe their role, with no change in behaviour, so the game logic can be maintained.

When a round ends, `TileFailCallback.onResult` receives either a column index or -1 for a row that passed by untouched, and stores it in `check`. In timed and survive modes, and on a wrong tap in the fail modes, it sets the tapped tile to `Tile.TYPE_BONUS_A`. In `Tile`, that type (value 2), together with `TYPE_BONUS_B`, only starts the pulse timer. It is really the "failed" look, not a bonus. So the cause of the confusion is naming alone.

I'm renaming the local to `column` and the constants in `Tile` to `TYPE_FAILED`, `TYPE_MISSED` and `TYPE_BELOW`, with the integer values unchanged. I'm renaming rather than adding new constants beside the old ones, because keeping both names for one value would make things worse. The renames have to go through every user: `TileCallback` uses the same `check` local, and `LaneBoard` uses `TYPE_EXTRA` in `STATE_CLEAR`. While in `LaneBoard`, I'll also give its list fields generic types. That lets the `(Integer)` casts go, and `Probe.targets` becomes a plain copy. One edge case needs a look: `target == mSelected.get(0)` on a `List<Integer>` compares an int against an Integer, which still unboxes, so the result is the same. A test should pin that a wrong tap leaves the tile with type 2 and a started pulse, and that a -1 result still marks the row without calling `setTileState`.